In ShopOrderActivity's order-success handler, the local variable that holds the selected coupon is named akBean. The name says nothing about what it holds. It should be renamed so it plainly reads as the coupon, with no change in behaviour.

In onSuccess of ShopOrderActivity, when bean.getError() is 0, the code reads the coupon view's tag as a CouponsListBean.InfoBean and stores it in akBean. If that value is non-null and its id is non-empty, the id goes into coupon_id, which stays empty otherwise. The code then parses detailaddr's tag for addrid and builds the intent to PayActivity. The name akBean is unclear, and a reader has to trace it back to coupon.getTag() to see that it is the chosen coupon.

I'm renaming it to couponBean and keeping everything else as it is: same cast, same null check, same empty-id check. This is part of a wider naming tidy-up; the search screen's GoodSearchAxdapter typo is being fixed to GoodSearchAdapter at the same time. Because the variable is local, no other code refers to it. Nothing new needs testing beyond confirming that the file compiles and that coupon_id is still filled in only when a coupon with a non-empty id is tagged.